The live results screen does nothing useful when the results service has no result yet. It should tell the user in Burmese that no result is available and show "--" in place of the number. The pull-to-refresh spinner should stop. Once a result is served and the user refreshes, the number and value should appear and the message should go away. Users should never face a blank or stale screen.

The current test for `LiveDataActivity` publishes a result on the `LiveResultsServer` before the activity starts. So it only covers the success path: `liveNumber` fills in and `liveValue` shows the served figure. Nothing checks what happens when the server has nothing to give. The activity probably handles only a good response, so an empty one leaves the screen with no explanation. I want that failure path to be visible. I'll show a Burmese "no result" message in `liveStatus`, put "--" in `liveNumber` as the placeholder, and make sure `refreshLayout` stops refreshing on that branch too, not only on success.

The edge case that matters is recovery. When a later refresh succeeds, the status text has to be cleared to an empty string. Otherwise the old error sits next to fresh numbers. The refreshing flag has to be reset on both branches.

I'll rework the test so it starts with nothing published. First it waits for the status message, then checks "--" and that the layout is not refreshing. Next it publishes "1,240.13" and "9,870.02" and fires the refresh listener. It then asserts `liveNumber` becomes "30", `liveValue` shows "9,870.02" and `liveStatus` is empty. Finally, clicking the bar title should still finish the activity.